Several link-routing paths in ActivityManager crash or misbehave on slightly unusual input. A "/list" link without a numeric type crashes. A type-21 link whose params hold a number crashes. A JD link with "jd" and "product" but no ".html" crashes. A push payload without a "rule" crashes. The login screen can be stacked on top of itself. Query strings with empty segments produce an empty-named parameter. Server-driven links and notifications should never take the app down. Each case should degrade sensibly: skip the missing value, open the page another way, or do nothing.

Each of these routes trusts its input shape. In the "/list" branch, the tab path calls Integer.valueOf(map.get("type")). When the link has no type, or a non-numeric one, that throws NumberFormatException and the route dies. I want to catch exactly that exception. I also want to remove any "type" extra from the host activity's intent. That intent is reused across routes, so a value from an earlier link would otherwise leak into this one. The activity path already passes type as a String, so it needs no change.

startLoginActivity checks the top activity against the literal "com.by.yuquan.app.login.LoginSelectActivity", but it starts MyLoginSelectActivity. Those names never match when our own login screen is on top, so the guard never stops a second copy from being started. Comparing against MyLoginSelectActivity.class.getName() ties the check to the class actually launched. It also survives a rename.

The type-21 branch casts params to LinkedTreeMap<String, String>. Gson parses JSON numbers as Double, so appending entry.getValue() through a String-typed entry inserts a cast that fails. Typing the map as String to Object keeps the same append behaviour for strings. A number is written as Gson reads it, so {n:5} becomes "n=5.0". That is odd, but it is honest. Reformatting numbers would be a separate decision, and I'll note it in the comment instead. Order and the null-entry skip stay as they are.

In the notification handling, the cast of extras.get("rule") sits in a try with an empty catch. That catches a wrong type, but a missing rule just leaves rule null, and rule.get("url") then throws. Falling back to an empty HashMap lets the code continue with String.valueOf giving "null" strings. That matches how tip is already read. For JD links, the condition only checks for "jd" and "product". A URL without ".html" gives an end index of -1, and substring throws. I'll require ".html" in the condition rather than guard the substring. That way such a link isn't treated as a goods page at all and falls on to later handling. I expect that to open it as a web page, but I'll confirm the following branches do that.

urlSplit compares arrSplitEqual[0] != "" by reference. Strings from split are generally not the interned literal, so empty keys slip through and get stored as "". Using "".equals fixes the intent of the check. This may change which empty-key entries callers see, but nothing should depend on an empty key.

Tests should pin down several things. "/list?title=Cd" must still yield a HomeSearchFragment with no "type" extra on the host intent, while the numeric case still gives 3. A type-21 link with params {a:'p', n:5} must produce an ACTION_VIEW intent whose data is "yuquan://open?a=p&n=5.0". A JD product URL without ".html" must route to the web view with the original URL. The same crash-hardening is going into the dialogs and the fan-detail screen alongside this, with their own tests.